With the hand tool on a chart, pressing on a handle of a selected figure, such as the end point of a trend line, and dragging it moves the whole selection instead of reshaping that figure. The handle is found, but the drag is handled the same way as a drag that starts on the body of a figure. Dragging a handle should move only that point and lay the figure out again from its new points, while the other points stay fixed. Undo should restore the figure as it was before the drag. Without this, figures can't be adjusted after they are drawn.

Today `handlePress` computes `onHandle` from `allowsResize()` and `area.findHandleAt(dragOrigin)`. It uses that value only to widen the condition for starting a figure drag and to skip `selectAt`. Once the press is inside that branch, the handle is forgotten. The code loops over the selected figures, calling `setDimensions` and `updateLayout` on each, and the gesture runs as a selection move through `dragTo2`. On release, `endSelect` calls `commitDrag` and `endDrag`. So a press on a handle moves the figures and never resizes anything. The cause is that the handle never gets a drag mode of its own or a field that holds it.

I'll give the handle its own mode, 3, next to the existing 1 (rectangle) and 2 (move). A new `dragHandle` field keeps the handle that was hit. The press checks for a handle first and only then for a figure. The figure branch then always runs `selectAt`, because `onHandle` no longer exists.

On the press I call `beginDrag()` on the handle's item, so the figure's state before the resize is kept for undo until the release. On each drag event, `dragHandle.resize(toPoint2D(e))` moves the handle's chart point. If the item is an `AbstractDrawComponent`, `refreshAll()` rebuilds the figure from its points, and then the area repaints. On release, mode 3 calls `endDrag()` on the item. I could have reused `dragTo2` with the handle tracked separately, but that path moves every selected figure, and a resize should touch exactly one item.

While I'm in the release path, I'll also move the move-commit out of `endSelect`. At present, `endSelect` receives both modes 1 and 2. The class comment says tools that build a figure from the dragged rectangle override it, so an override there can swallow or misread a plain move. `handleRelease` will now commit modes 2 and 3 itself and pass only mode 1 to `endSelect`. I still need to check the existing overrides of `endSelect` in case one of them relied on seeing mode 2.

A few edge cases follow from the conditions. When `allowsResize()` is false, the handle lookup is skipped and a press on a handle falls through to the figure check as before. When dragging is disabled, both branches share the same `isDragEnabled`, `isDragAllowed` and `allowsDrag` guards, so neither fires and the press goes on to the other-drag path as it does today. `dragHandle` has to be cleared wherever `dragArea` is: in the reset that clears `dragOrigin`, `anchor` and the snap, and at the end of a release for modes 1 to 3. Otherwise a stale handle could survive into the next gesture. `handleDrag` only reads `dragHandle` in mode 3, and only the handle branch of the press sets mode 3, so the field is non-null whenever it is used. The class Javadoc and the `handlePress` and `endSelect` comments need updating to describe the new mode.

The test should draw a trend line from (10,120) to (30,140), select it, and drive the hand tool with press, drag-start and drag from (30,140) to (40,150), then release. The line's points should then read 10@120 and 40@150, showing that the start point stayed put. After `view.undo()`, the line should be back at 10@120 and 30@140. That pins down both the single-point resize and that the item's `beginDrag`/`endDrag` pair produces one undo step.